When a message carries an image, the builders encode the bitmap once just to get its length and again when the packet is written. The declared 32-bit size should come from the very bytes that are sent, as it already does for camera images, with the packet layout otherwise unchanged.

Right now the message-image branch calls ToolUtil.Bitmap2Bytes to measure the bitmap and puts that count in a separate Entity(1, 4, length). The Entity(8, 0, bitmap) that follows is then encoded again at serialization time. That is two encodings of the same image, and the length and the payload are produced at different moments. The serializer already supports an attach length of 4 on type-8 entities, which the camera image uses to prefix a 32-bit size computed from the bytes it just encoded. So I set that attach length on the message image and drop the separate length entity. This keeps the count and the payload bound to one encoding. I do the same in the sibling builders (V221Builder, V22SBuilder) and update the serializer comment.

The risk is the wire layout. The type byte, then four length bytes, then the image has to stay the same. I still need to confirm that this builder's serializer handles attach length 4 and writes the prefix with the same width and byte order as a 4-byte int Entity.

A test should serialize a message containing an image and check three things:
- the type byte comes first;
- the 4-byte field equals the number of image bytes after it;
- the total packet length is correct.